Session state such as the access token and user model should be read from the single preference store in the user core remote utils package, not the old common copy. This dormant age-confirm screen still reads the old copy. It has to follow the move and keep building the dormant birth-auth URL.

This fragment reads the access token through the old common ImPreference. It passes that token straight to ImTools.stringToEncoding and hands the result to WebUrlUtil.setDormantBirthAuth. The session store now lives in com.lorrilia.im.user.core.remote.utils, and its session test asserts that getAccessToken returns the stored token. The same test shows the store reports no login and no refresh model before sign-in, so the token is probably nullable there. Passing a nullable token into stringToEncoding would then fail to compile, which is why simply changing the import is not enough.

I switch the import and coalesce the token with orEmpty(). With no token, an empty string gets encoded and the URL is built anyway instead of crashing. I apply the same coalescing in DormantAgeConfirmFragment. Other callers also need adjusting, and they probably read user-model flags as properties now. It is still worth a look whether this NoUse fragment is reachable at all.